The event and value classes call the helpers pz2.j and pz2.f for null-checking constructor arguments and comparing fields in equals. These names say nothing about what they do. I want the standard, self-describing Kotlin intrinsics used in their place so the code reads plainly, with behaviour unchanged.

Today AdjustmentAppliedEvent's constructor calls pz2.j(name, "name") to reject a null name, while lensId may be null. Its equals compares name and lensId through pz2.f. The same pattern appears in LegalPrompt, Response2, KeyboardShownEvent, WebSocketSession, JsonUpdateText, ItemRemover and other classes. The usage suggests pz2.j is a named not-null parameter check and pz2.f is a null-tolerant equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly that, so I'll switch to them. I won't write a local helper, because that would just recreate the unclear class under a new name.

In each file I import kotlin.jvm.internal.Intrinsics and replace the calls one for one, keeping the parameter-name strings. I also update comments that mention pz2, such as the javadoc here. The rest of the project still needs a search for any leftover pz2 references. A test should pin down two things. Passing a null name still throws and the message names "name". equals still treats two null lensIds as equal and a null against a non-null as unequal.